Paging the seller's feed on the public profile screen misbehaves. If a page fails to load, the next scroll skips that page instead of retrying it. The loading row is reported removed at the wrong position, and new items are reported at wrong positions too, so the list can animate or bind the wrong rows. A page that arrives after the filter changes is still added to the new results. Paging should retry failed pages, keep the list consistent, and ignore pages from an earlier filter.

Today `pageNumber` goes up before each `loadMore()` call and never comes back down, so a failed request means the next load-more asks for the page after it. In both callbacks, `feeds.remove(null)` drops the placeholder, then `notifyItemRemoved(feeds.size() - 1)` is sent. The adapter puts a header before the feed rows. The placeholder's old list index equals the new size, so its adapter position is `feeds.size() + 1`, not `size - 1`. Likewise, each appended feed sits at list index `size - 1` but adapter position `feeds.size()`, so `notifyItemInserted(feeds.size() - 1)` is off by one. Also, `remove(null)` may find no placeholder, and in that case no removal should be announced at all.

The other problem is stale responses. When a filter is applied, `feeds` is probably replaced with a fresh list while an old request is still in flight. Its callback then writes into the new list. I could keep a request counter, but the list reference already marks the generation. So I capture `feeds` when the request starts and return early if it no longer matches. I decrement `pageNumber` on error only after that check, because a newer filter has probably already reset the counter and must not be disturbed. The comment in `setOnLoadMoreListener` has to describe the rollback. The sibling screens (news, sellers list, seller news) need the same guard and rollback.

A test should watch the adapter for removals during a load-more and pin the removed position to the placeholder's adapter position. It should also check that a failed page is requested again, and that a page arriving after a filter change adds nothing.